Callers ask the view model for a screen route under different, unclear method names: this callback uses one name, other navigation callers use a bare letter. The same action should have one readable name everywhere so route requests are easy to find and follow.

Today this callback picks a route from classId: "recalculateDailyBudget", "finishPeriod", "onBoarding", or "settings.tryWidget" for any other value. It wraps the route in a PathState, hands it to viewModel.dispatch, then calls onDone and returns UnitValue.INSTANCE. Elsewhere the same kind of PathState request goes through a method named c, and EditBlock events go through a or d. The view model is being given clear names: navigate for routes and sendEvent for one-off events. The navigation LiveData on the view model is probably what navigate feeds, but I still need to check that.

Only the method name changes here. The paths, the order (send, then onDone), and the default branch stay as they are. I still need to look at whether dispatch has other callers before it goes away. A test should check that each classId, including one outside 0 to 2, sends the expected path through navigate before onDone runs.